Pointing a Local Variable Setter at an existing workflow variable by name replaces that variable with a fresh one. It loses its current value, and a password string is shown as a plain string type. The setter should bind to the existing variable as it is, keeping its value and password status.

Today, when inputVariableName is non-empty and getWorkflow().getVariable finds a match, the setter always calls createVariable() and swaps the new variable in for the old one. Binding to an existing name therefore resets its value and identity. When the Type index is synced back from the variable, a STRING always maps to index 3, so a password StringVar reads as a plain string. I'll follow what the master unit does: replace the variable only if its type differs from LocalVariableMasterUnit.variableTypes[inputVariableType.get()], or if it is a StringVar whose getIsPassword() disagrees with whether the selected index is 4. When syncing the Type index from a STRING variable, I'll choose 4 or 3 from getIsPassword().

Other variable types still leave the index unchanged, as before. VariableUnit.serialize also needs to tolerate a null varRef. A test should bind to an existing IntegerVar and to a password StringVar and assert the same instance is kept, its value survives, and the type port reads 4 for the password.